The "Mis códigos" screen only ever shows the first batch of a user's coupon codes. Someone with more than ten codes cannot reach the rest: scrolling to the bottom of the list does nothing, and the older codes are simply unreachable. The list should keep loading further codes, ten at a time, as the user scrolls to the end. It should stop cleanly when the server has no more to give, and an error while loading should be reported without losing the codes already shown. Otherwise people cannot find or share codes they already own.

Today MyCodesActivity requests the coupon codes, replaces mCodeList with response.couponCodes, hands it to the CodeItemAdapter and increments page. Nothing ever asks for the next page. The adapter already has half of the mechanism: its onBindViewHolder treats a position at or beyond the list size as a request for the next page, and it holds an mOnNextPageListener field. But getItemCount returns exactly mList.size(), so that branch is never bound, and there is no setter for the listener, so nobody could receive the call anyway.

Rather than adding a scroll listener on the RecyclerView in the activity, I want to reuse that existing path. The adapter gets a thereAreMoreItems flag and reports one extra row while it is set and the list is not empty. Binding that row fires the next-page request. The row itself should be invisible, so onBindViewHolder sets the container's visibility from whether the position falls inside the list. The adapter also needs a setter for the listener. The activity implements OnNextPageListener, registers itself when it creates the adapter, and sets the flag after the first load from whether exactly ten codes came back. That size is probably the count the first request asks for; I should confirm that.

onNext cancels any pending "REQ_COUPONS" request, asks for page with count 10, appends the result to mCodeList, sets the flag again from whether the page was full, refreshes and increments page. A short page ends paging. If the last page holds exactly ten codes, one more empty request follows and then stops. On error, I clear the flag so the trailing row disappears and no request loop starts. I keep the existing items and call showError on mAllDataView. An empty list never shows the extra row because of the isEmpty guard.

The test should seed twelve coupons, open the screen from the drawer and wait for eleven adapter items: ten codes plus the pending row. It should then scroll to position 10 and wait for twelve. That checks that binding the trailing row loads page two, and that a short page removes the extra row.